Opening the ticket history detail screen for a shared trip crashes the app. A shared trip has no tickets, and the screen assumes there is always at least one ticket to take the seat from. Shared trips should open normally, with no seat position shown.

Right now the detail binding takes the first element of tripDetail.getTickets() and writes its floor order and display order into tvSeatPosition. The comment above it already admits that an empty ticket array throws. A shared trip comes back with an empty array, so indexing [0] throws and the activity dies partway through binding. tvNote is set after that line, so it is never reached either. The fix is to check that the array length is greater than 0 before filling the seat field, and to skip it otherwise. I am not adding a placeholder text, so the view keeps whatever the layout gives it. I will rewrite the comment so it says a shared trip has no tickets.

This guard only covers an empty array. If getTickets() can be null, it would still throw. I still need to look at how the trip detail is parsed to see whether null can happen. The other shared-trip changes elsewhere, probably in how a trip is marked as shared, also need a look. A test should load a trip with an empty ticket array and check that the screen binds without throwing, that tvNote is filled, and that the seat field is left untouched. A second test should check that a trip with tickets still shows "floor - display" from the first ticket.